When an FRS device does not answer, because it is busy or its reply does not arrive complete in time, reading the full configuration or the label edit script (ULE) fails with an unexplained runtime error such as a null pointer or index exception. It should fail with an ordinary checked exception that carries a readable message. Callers can then report a clear "read failed" to the user instead of crashing on something that looks like a programming bug.

In readAllConfigFromDevice, the group loop and the drain loop both read response.length directly. If sendReceive or receive gives back null, which probably happens on a busy device or a timeout, that is a NullPointerException. readULEFromDevice calls substring(8) on whatever sendReceive returns, so a null or short reply becomes a runtime exception too. I could wrap each call in a catch-all, but that would also hide real bugs. Instead I check the reply. The group loop runs only while response is non-null and longer than 3 bytes. After it, a null response throws "Configuration read failed: no reply from the device." The drain loop also treats null as the end. This is deliberate: once the data is collected, a missing trailing reply should just end the drain and not fail the whole read. For the ULE read, I throw "Read label edit script failed." when commandSuccess is false or the reply is shorter than 8 bytes. I also update the Javadoc and the inline comments to match.

The test opens a ServerSocket that accepts nothing and never writes, and points an ETHERNET connection line at its port. It calls both reads and asserts that each throws an Exception that is not a RuntimeException. Finally it closes the device connection, so the socket is not left open.